The playback service's remote interface has method names that say something other than what the methods do. For example, starting a song goes through `pause()`, pausing goes through `stop()`, and shutting the service down goes through `toggleRepeat()`. The names should match the behaviour, with no change in behaviour, so callers are readable and correct.

The service's binder implementation shows the mismatch plainly. `shuffle()` toggles play/pause. `stop()` pauses. `pause()` starts the current song. `getVolume()` returns the audio session id, and `getDuration()` returns the session start time. `toggleRepeat()` is called from `MainActivity` when nothing is playing, in a path that should shut the service down. The fix is to rename the methods in `RemoteMusicService` so each name states its behaviour. The Stub's transaction numbers stay the same, so each code still dispatches to the same body. Adding comments or wrapper methods would leave the misleading names in place for every future caller, so I rename instead.

The risky part is that names get reused. The new `pause()` is the old `stop()`, and the old `pause()` becomes `playCurrentSong()`. Any caller I miss will still compile, but it will pause where it meant to play. So I have to update every call site together: `MainActivity`, both song list fragments, `EqualizerFragment`, and the service's own internal calls. Other callers and the Proxy side of the interface probably need the same treatment. A test should check that each transaction code still triggers its old behaviour. It should also check that selecting a song starts playback and that the pause control only pauses.